When a teacher reopens an exam redo whose saved current position doesn't match any question item (for example, a saved position of 0 and item 0), the question area shows no item, so there is nothing to answer. The redo screen should fall back to showing the first item so the teacher can continue.

In TeachLessonExamRedoActivity, onItemSelected calls getCurrentView(), which builds its key from currentCount and currentItemCount. When that returns null, the method returns early. That leaves the counts unchanged, and no view is ever made visible. A redo saved with currentCount 0 and currentItemCount 0 names no item, so selecting the spinner's first entry probably hits this path. The screen then stays blank and stuck. The early return treats "nothing to hide" as "nothing to do". I will hide the old view only when one is found, and always move the counts to the selected QuestionNumber before looking up and showing the new view. I prefer this to clamping the counts at load time, because the spinner selection path already handles showing a view. The comment needs updating to match.

The success callback of saveAnswerAndToNext has the same weakness. It reads the counts at response time, which may have moved since the request. I will capture the key when the request is sent and guard against a null qKeyList.

The test saves a redo with counts 0_0 and launches the activity. It then asserts that the first child of R.id.question is VISIBLE.